The legacy account sign-up screen refers to the Kotlin runtime, RxJava, the logging library and the AndroidX dialog fragment type through short, unclear names such as ku, lu, ts, xs, yt, m_2 and Logger. That makes the code hard to read and review, and ties it to names that do not match the libraries the app actually depends on. The screen and the sign-up fragments beside it should refer to those libraries by their real names, with identical behaviour: the same null checks, the same fragment filtering and the same log message.

Today the activity's imports point at packages like ku, lu, ts, xs and yt, plus androidx.fragment.app.m_2 and logging.Logger. In the code they appear as Intrinsics.g, Intrinsics.f, Intrinsics.x, Unit.a, Logger.logError and instanceof m_2. From how they are used I can tell what they are. g guards incoming parameters, f checks a value a platform call returned, x fires when the lateinit-style binding, presenter or localProperties field is still null, Unit.a is what every Function1 invoke returns, and m_2 is the fragment type both lifecycle listeners skip, which is probably DialogFragment. The names hide all of this. Anyone changing the sign-up flow has to work out each one again.

So I want the real identifiers. Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit come from the Kotlin runtime. Observable and Disposable come from io.reactivex. Logging goes through Timber. The skipped fragment type is DialogFragment. The helper calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. This is a naming change only. Each check runs at the same place with the same string argument, and the "Invalid fragment found during signup" message stays the same text, only sent through Timber.e.

I could instead add a small alias layer that keeps ku.Function1 and the rest and forwards to the real types. That would shrink the edit, but it keeps the confusing names and adds a second indirection to maintain. Rewriting the activity in Kotlin would remove the Intrinsics calls entirely, but that is a much larger change in behaviour and risk. I'm keeping the scope narrow. The RxJava and FragmentManager calls such as v0, s0, l and the q().t().h().k() chain stay exactly as they are. Renaming those is separate work and could change semantics if I guessed wrong.

A few spots need care. In the added listener, a fragment that is neither a known step nor SignupPaymentFragment returns early with no log if it is a DialogFragment, and otherwise is logged. With the real type, that instanceof check has to match the same fragments the old type did. Otherwise dialogs shown during sign-up would start producing error logs, or the removed listener would start acting on them. The Function1 handlers in FragmentAddedListener, FragmentRemovedListener, AddressesVerifiedListener and KeyboardVisibilityListener still extend Lambda and return the Kotlin unit singleton, which Kotlin callers expect. The `binding = null` assignments after the uninitialized-property throw stay in place and are never reached in practice.

The same renaming runs through the neighbouring sign-up code. ProductSelectorFragment and PersonalInfoFragment move their subjects to PublishSubject and Observable and their helpers to Intrinsics, Lambda, Function0/Function1, Lazy and CompositeDisposable. FaultyTagVehiclePickerActivity switches Reflection.b to getOrCreateKotlinClass. I still need to look for any other file that imports the old packages, because once the build depends on the real libraries alone, any leftover reference will fail to compile.

Tests should pin down that nothing observable changed. Adding a DialogFragment to the sign-up fragment manager creates no subscription and logs nothing. Adding an unrecognised fragment logs once through Timber with the canonical class name in the message. Each step fragment still forwards its results to the presenter. Calling getPresenter or getLocalProperties before injection throws UninitializedPropertyAccessException naming the field. createIntent still puts the HOME_STATE extra.